The chat screen calls its libraries through names that are unclear and probably don't resolve against the real dependencies: the event-bus annotation, the emoji picker callbacks, the support-library permission helpers, the toolbar setup, the bottom-sheet builder and the file-provider URI helper. The screen is hard to read and is likely not to build against the real libraries. Events may also never reach the chat's bus handler. The chat screen should use each library's documented public API, with the same behaviour as today: permission prompts, the attachment menu, camera capture and emoji input all unchanged.

Right now the chat activity implements `EmojiconsFragment.b_2` and `com.rockerhieu.emojicon.b_2.a_2`. It marks its bus handler `gestioneEventiBUS` with an annotation imported as `com.squareup.a.h`. It checks storage permissions through `android.support.v4.content.a_2.b` and `android.support.v4.app.a_2.a`. It sets the toolbar with a bare `a(toolbar)` and builds the attachment sheet with `new com.cocosw.bottomsheet.c.a_2(this).a(...).a(...).a(...).a()`. I can't tell what these names stand for from the names alone. Each call site only makes sense once I know which library method it means, and I doubt the project's declared dependencies expose anything by these names.

The fix is to name each call by the library's real public member. The activity will implement `EmojiconsFragment.OnEmojiconBackspaceClickedListener` and `EmojiconGridFragment.OnEmojiconClickedListener`. The emoji callback becomes `onEmojiconClicked(Emojicon)`, and it forwards to `EmojiconsFragment.input`. Backspace forwards to `EmojiconsFragment.backspace`. The bus handler gets Otto's `@Subscribe`. Permissions go through `ContextCompat.checkSelfPermission`, `ActivityCompat.shouldShowRequestPermissionRationale` and `ActivityCompat.requestPermissions`. The toolbar uses `setSupportActionBar`. The sheet is built with `BottomSheet.Builder` and its `title`, `sheet`, `listener` and `show` calls. Both camera branches get their URI from `FileProvider.getUriForFile`. I could have added small wrappers that keep the old names and delegate, but that keeps the unclear names in the activity and adds code for no gain. Calling the documented API directly is simpler to read and maintain.

Behaviour has to stay exactly the same. The read-storage request at startup still fires only when the permission isn't granted and no rationale should be shown. It still uses request code 1. The camera branch still asks for write-storage with code 200 when it's missing. The sheet still has the title "Choose from" and inflates `R.menu.buttom_sheet_chat_menu`. The provider authority stays `getPackageName() + ".provider"`. I'll keep the conditions in their current order and change only the names.

The annotation matters most for behaviour. If it isn't Otto's own subscriber annotation, registration probably finds no handler, and `CallbackEvent`s never reach `gestioneEventiBUS`, so the chat stops reacting to backend replies. The emoji callback is similar: `@Override` only compiles once the method name and parameter type match the listener interface exactly. That is why the parameter type changes to `com.rockerhieu.emojicon.emoji.Emojicon` at the same time as the method name.

Other classes call the same libraries the same way, so this needs to happen across the project, not only here. In `MapDetailActivity`, `MarkerOptions` needs `title`/`snippet`, and the camera needs `zoom` and `animateCamera`. `setMyLocationEnabled` still runs only when fine or coarse location is granted. `EventCreationFragment` needs `register` on the bus, plus `DateFormatter.formatDate`, `ImageLoader.loadImage` and `setStartTime` on the time pickers. `BlockedContactsActivity` needs the flexible-divider `HorizontalDividerItemDecoration.Builder`, and `ChatAdapter` needs Glide, `RoundedBitmapDrawable` and `close()` on the swipe layout. `ChatAdapter` also needs to import `SendStatus` from `CalendarConstants`. Any other remaining call sites like these still need a look.

First, a test has to show the project compiles against the real artifacts. After that I want checks on behaviour. A `CallbackEvent` posted on the bus after registration must reach `gestioneEventiBUS`. At startup without read-storage, a request with code 1 must be issued. Choosing the camera entry without write-storage must request it with code 200. The attachment sheet must show its title and menu items. Tapping an emoji must insert it into `messageInput`, and backspace must delete from it.